When the interpreter reports its current program stack for nested programs, the structure attached to a stack entry can belong to the wrong program. Every entry should name the structure of its own program, with the innermost program first. This matters because error reports and debugging output use these stack entries to say which record structure was being checked. Wrong information there sends people to the wrong place.

In InterpreterContext, building each stack entry walks the inner scopes and looks for one whose SCOPE_TYPE_KEY is SCOPE_TYPE_PROGRAM and that holds a CURRENT_STRUCTURE_KEY. When it finds one, it assigns that FeldDeskriptorImpl to structure but keeps looping. Every later matching scope overwrites the value, so the last match in iteration order wins instead of the first. With nested programs, an entry probably ends up showing the structure of a program further along the walk, likely the outermost one, rather than its own. The scopes are searched in the right order. The bug is only that the search does not stop.

The smallest fix is to break out of the loop at the first match. I could reverse the iteration or keep a separate structure stack next to the scopes, but both are more invasive and could disturb other code that reads these scope maps. Stopping early leaves the rest unchanged: scopes that are not program scopes, or that have no structure key, are still skipped. If no scope matches, structure keeps whatever value it had before the loop. The program-descriptor lookup that follows the loop is untouched.

The test should build two distinct structures, an outer FeatureVariable and an inner one whose parent is the outer. It should call enterProgram for each in turn and then read getCurrentStack. It should assert with assertSame, not equality, that entry 0 carries the inner structure and entry 1 the outer. Comparing by identity means two look-alike descriptors cannot make the test pass by accident.